In the violation property panel, the hyperlink handler and the loop that builds the list of linked objects use local variables named object2 and object0. The numeric suffixes carry no meaning and make these two blocks harder to read and review than they need to be. The locals should have a plain, descriptive name that matches what they hold, which is the selectable object being examined. Behaviour must stay exactly the same: the same tooltips, the same substitution of probe bits, debug ports, signals and signal buses, and the same mapping and counting of listed objects.

In the hyperlink listener's ENTERED branch, the code looks up a SelectableObject from linkRegistry by the link description and stores it in object2. If that object is a HierItem, it sets the details pane tooltip to the hierarchy name. In the listing loop, each element taken from objects.next() goes into object0. That local can then be reassigned several times. An InstTerm may become its probe bit's object and an AHBusInstTerm may become its DebugPort, both through DebugNetManager. A Terminal may become its Signal2, and an AHNetBundle may become its SignalBus. The result is then passed to context2.mapObject. The suffixes 0 and 2 have no clear meaning and look like leftovers. They make the reader wonder whether other numbered variants exist.

I am renaming both locals to object. I considered names that describe each stage, such as a separate variable for the substituted value, but the loop reassigns one variable on purpose. Splitting it would change the structure and invite behavioural drift. A single plain name keeps the logic identical. The mapped result is already called obj, and that stays as it is.

Before renaming, I need to check that object does not shadow or collide with anything else in those scopes. The two usages sit in separate blocks, the listener method and the loop body, so they cannot collide with each other. I still need to confirm there is no field or enclosing local named object that the anonymous listener captures. Inside the loop, the declaration is scoped per iteration, so reusing the name is fine. Every reference must be updated, including the casts in the findProbeBit and findDebugPort calls and the final mapObject call. A missed reference would either fail to compile or, worse, silently point at something else if a same-named symbol exists elsewhere.

No other files should need to change, because these are method locals. Tests do not need new assertions beyond existing behaviour. They should still confirm the following. Hovering a HierItem link sets the hierarchy-name tooltip. InstTerm and AHBusInstTerm entries resolve to the probe bit object or debug port when one exists. Terminals and net bundles resolve to their signal or signal bus. Unmapped objects are skipped and do not count toward maxListed.